The listener and callback overrides across the app use meaningless parameter names such as i, l, j, z, arg0 and arg1. This makes position, id and focus-state logic hard to read and review. They should use the names the callbacks themselves document. Behaviour should not change.

In the long-click listener, onItemLongClick takes (adapterView, view, i, l). It uses i three times: to set the focus position, to set the play index, and to fetch the MediaNode from activity.showItems. A reader has to know the AdapterView contract to see that i is the row position and l the row id. I'll rename them to parent, view, position and id, matching the framework's own documentation. I'm renaming rather than adding comments because the names then explain themselves at every use. The existing comments already cover the non-obvious parts: folders return false, and unlike the tap listener there is no null or range check. I'll keep that missing check exactly as it is, since this is a rename only.

The same cleanup applies to the tap, select, focus, comparator, nothing-selected and onClick overrides. Those must change together so the listeners read consistently. I need to catch every use of each old name, including Integer.valueOf(i) in the focus history. No test should see any difference: the same indices still go to setFocusPosition and setPlayIndex. A compile plus the existing behaviour checks is enough.